The collections screen keeps its broadcast receiver registered after the screen is closed, so a stale receiver lingers on the application. Separately, opening app details for an id the server does not know shows "暂无数据", but tapping the collect icon then fails because there is no app data behind it. Closed screens should leave no receivers behind, and the collect icon on an empty details page should do nothing.

CollectActivity registers mBroadcastReceiver but never unregisters it, so the receiver stays on the application after the activity is destroyed. The simplest fix is an onDestroy override that calls super and then unregisterReceiver. In AppInfoActivity, the attention_ivid click branch reads apkBean (through the isCollect handling) without checking it. When the detail lookup fails, apkBean is probably still null, so a guard that breaks out of that case is enough. I prefer that to disabling the icon, because the empty-data path then stays a single early exit.

In BrowseTest I extend the collect test. After deleting, it goes back, then walks Robolectric's registered receivers on the Application and asserts that none has CollectActivity as its enclosing class. That relies on the receiver being an inner class of CollectActivity, which I should confirm. A new test opens AppInfoActivity with apkid "999" and checks for the toast "暂无数据". It then clicks attention_ivid and asserts the activity is still AppInfoActivity, which means no crash and no navigation.